OnCreateUserSuccessUseCase no longer compiles. The dictionary-language preferences source and the user DB source have new signatures: the dictionary id comes from a getter method, and getOrAddUser takes different parameter names. The after-signup flow has to build again so new users are stored and their local id saved, as before.

Right now onCreateUserSuccess reads preferencesDictionaryLanguageSource.dictionaryId as a property. It then calls dbUserSource.getOrAddUser with the named arguments remote_user_id, email, dictionary_id and replace_account = true. The other use cases that depend on these sources now call getDictionaryId(), and the login and onboarding ones pass serverUserId, email, dictionaryId and recalc. So the source APIs have probably changed to a getter function and camelCase parameter names, with recalc taking the place of replace_account. I keep the named arguments and only change the names. That way each value still lands on the intended parameter, which positional arguments would not guarantee.

The mapping is direct. remoteUserId.toLong() goes to serverUserId, the dictionary id goes to dictionaryId, and recalc stays true. A freshly created account should always trigger the recalculation, the same way the login flow sets it when the stored user id differs. The lambda parameter dictionary_id can keep its name. The setUserId step that follows stays as it is. A test should check that getOrAddUser receives the server id as a Long, the stored dictionary id and recalc = true, and that the returned user's id is saved through setUserId.